The attendance details screen still gets its views through Kotlin synthetic imports, so it won't build once the synthetics plugin is dropped. I want the fragment to reach its recycler list and edit button through its view binding, with the same behaviour. The list should still show the attendance rows, and the edit button should still open the update screen.

Right now AttendanceDetailsFragment imports kotlinx.android.synthetic for fragment_attendance_details and uses rvAttendanceDetails and btnEditAttendance as bare properties in handleViews. The class already holds a FragmentAttendanceDetailsBinding through _binding, so I can swap the synthetic references for binding.rvAttendanceDetails and binding.btnEditAttendance and delete the synthetic import. It extends the generated Hilt_AttendanceDetailsFragment instead of Fragment. To make that work without the Hilt Gradle plugin's bytecode rewrite, I put the base class on @AndroidEntryPoint(androidx.fragment.app.Fragment::class). NotificationFilterFragment and ViolationDetailsFragment get the same treatment.

The call RecyclerBindingAdapter.submitData(rv, list) only resolves from Kotlin if the object has a plain two-argument submitData. Today it has just the RecyclerView extension, so the object needs that function, and a top-level extension too for call sites that use the receiver form. I also need to drop the type argument from the GeneralListAdapter casts. Because submitData does nothing when the adapter is missing, the adapter has to be assigned before it runs, and handleViews already does that. A test should check that the rows show up and that both edit branches navigate.